The note screen, like several dialogs and custom layouts in the app, still casts every findViewById result to TextView, EditText and the like. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to remove them so the view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In NoteActivity, the confirmation dialog looks up tv_msg, tv_sure and tv_cancel on the inflated view with explicit TextView casts. initView does the same for tv_title and for the et_content EditText stored in contentEditor. With a compile SDK where View.findViewById and Activity.findViewById are declared as generic over T extends View, the target type is inferred from the assignment, so the casts do nothing at compile time. They probably only produce "redundant cast" warnings. I drop them and keep the declared types, so inference still produces the same checked cast at runtime. A wrong id/type pairing still fails the same way, as a ClassCastException, and there is no null-handling difference.

The other option would be moving to view binding. That is a larger change with its own build setup, so I keep this to a mechanical cleanup. The same edit goes into BookmarkEditDialog, BookmarkListDialog, RecordingLayout and FontSettingLayout for consistency. Untyped lookups like findViewById(R.id.iv_delete) used only for listeners stay as they are. No new tests are needed. A successful compile plus opening the note screen and its delete dialog is enough to confirm nothing moved.